The adapter that turns a FooterLine fragment to and from JSON refers to the GraphQL client library through short, unclear names. These include the adapter interface, the reader and writer types, the scalar-adapter holder, the string adapter, and two one-letter reader calls. This makes the code hard to read and review, and ties it to aliases nobody recognises. I want it written against the Apollo API's real public names, consistent with the other adapters in the package, with exactly the same reading and writing behaviour as today.

The adapter currently implements c5.a_2<FooterLine>. Its fromJson takes a g5.f_2 reader and a c5.u_2 holder. It loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". Index 0 reads the typename through c5.b_2.a, and anything else breaks the loop. A null typename throws IllegalStateException("__typename was not found"). Then reader.b() is called, and ValueFragmentAdapter reads the value fragment from the same object. toJson delegates to writeValue, which writes "__typename" first and then the value fields. None of these names say what they are. From how they are used, I take them to be Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and rewind, and I will switch to those.

This file has no import block. I import StringAdapter because it is called in several places, and I fully qualify the other types in the signatures. Pulling in a full set of imports, as some sibling adapters do, would work equally well. I keep the edit small because the behaviour is what matters. The rewind call is the subtle part. ValueFragmentAdapter has to see the object from its start, or it will miss fields that appear after __typename. So b() must map to rewind and nothing else. The loop stays a single-name selection: any non-zero result, including "not found", ends it.

This has to change together with the rest of the package. ValueFragmentAdapter's fromJson and writeValue probably need to accept JsonReader and JsonWriter too, and I still need to check that, along with the other adapters that use the same aliases. A test should round-trip a FooterLine through toJson and fromJson and check that the typename and value fields survive. It should confirm that value fields placed after __typename are still read after the rewind, and that a missing __typename throws with the existing message.